Preference reads across the app go through PrefsHelper.getString2 and getBoolean2. The trailing "2" in these names is unclear and suggests there is some other variant, which makes call sites confusing. The reads should use plain getString and getBoolean names everywhere, with keys, defaults and behaviour left exactly as they are now.

In this file, loadWordList reads LANGUAGE_TO_TRANSLATE with a fallback of "en" through PrefsHelper.getString2. The page-indicator setup reads NOTE_TO_STUDY_ID and NOTE_TO_STUDY_TITLE, each with an empty default. Many other classes make the same calls, including SearchWord, WordView, NoteSearchFragment, SelectNote, WordsInNote and several listeners. Their keys include API_KEY, LOGIN_AUTH, USERNAME, ADMIN and LOCK_ON. The suffix adds nothing. I want the plain names, so the helper needs methods named getString and getBoolean. Every call site then gets updated in one sweep. Keeping both names as aliases would leave two ways of doing the same thing.

The keys and defaults must not change. That includes the odd ones, such as USERNAME falling back to "en" and LOCK_ON defaulting to true. Several checks compare the result against "", so an empty default has to stay empty. I still need to look at PrefsHelper and confirm that any existing getString or getBoolean overloads take the same (context, key, default) arguments, so that no call resolves to a different method. A test should store a value and read it back. It should also read a missing key and check that the given default comes back unchanged.